The view binders for several screens, including the choose-destination activity with its empty-list panel, list frame, house list, refresh layout and confirm button, look up their views through a nested `R.ViewIds` class. Other Android code reaches layout ids through `R.id`, so these binders stand out and are harder to keep in sync with the layouts. The wanted outcome is that every binder uses the standard `R.id` ids. Binding behaviour, the error labels and the `makeSure` click handling should stay exactly as they are.

In this binder, `bind` looks up five views: `rela_enpty_list`, `frame_list`, `house_listView`, `load_dataView` and `btn_sure`. Each is fetched with `finder.findRequiredView` and then typed with `finder.castView` against an id taken from `R.ViewIds`. The button view is also stored in `unbinder.sureView` and gets a `DebouncingOnClickListener`. The only thing I want to change is where the ids come from. The field names, the cast types (RelativeLayout, ListView, RefreshLayout, TextView) and the label strings such as "field 'btnSure' and method 'makeSure'" all stay as they are.

I could leave the code alone and make `ViewIds` an alias of `id` inside R. That would keep a nonstandard nested class alive, and R is generated from resources, so I can't count on an alias surviving. Pointing each call at `R.id.<name>` is direct and matches how layouts declare ids. This file already uses the qualified `R.` prefix, so it needs no import change. Other binders import `com.taldetor.zdzf.R.ViewIds` and use bare `ViewIds.x`. Those need the import switched to `com.taldetor.zdzf.R` as well as the references updated, and I need to sweep every binder so none still depends on `ViewIds`. `android.R.id.content` in ApartmentListActivity is a platform id and stays untouched.

The edge case is a name that existed under `ViewIds` but is missing from `R.id`, for example the misspelled `rela_enpty_list`. The layouts probably declare these ids exactly as spelled here, but I still need to check that each one resolves. A test should inflate the affected layouts and run `bind`. It should confirm that every required view is found with the right type, and that clicking the confirm button still invokes `makeSure`.